Loading ProgressWindow fails: the static initialization that builds the COMMAND string from an empty input throws an index-out-of-bounds error, so the window cannot be used at all. Empty inputs should simply produce empty strings, and every other string should come out exactly as before.

Both decode routines walk a char array, XOR each char with a key picked by i % 5, then intern the result. They use a do-while, so the body runs once before i < chars.length is checked. For COMMAND the input is "", so the first pass writes chars[0] on a zero-length array and throws. Because this happens in a static initializer, the class fails to initialize rather than failing quietly. The loop that fills STRINGS has the same shape, so any empty entry in encoded would fail the same way.

I'll turn both into plain while loops that test the bound first. For non-empty input this runs the same iterations with the same keys, so results don't change. An explicit length check before each loop would also work, but a pre-test loop is smaller and covers both places the same way. The same do-while shape probably appears elsewhere in the project and still needs a look. A test should load the class without error, check that COMMAND equals the empty string, and confirm that non-empty STRINGS entries are unchanged.